Main-thread scheduling still goes through Schedulers2.mainThread(), while the rest of the codebase is consolidating on the standard AndroidSchedulers main-thread scheduler. Every caller, including the gift-bag countdown in BuyGiftBagActivity, should use that one scheduler so there is a single, consistent way to get onto the main thread.

BuyGiftBagActivity starts its countdown with Observable.interval(0, 1, TimeUnit.SECONDS, Schedulers2.mainThread()), then takeWhile keeps ticks while it * 1000 < targetTime. The comment describes the expected behaviour: for 2500 ms the text shows 2500, 1500 and 500, and onComplete hides it at tick 3. The same Schedulers2 reference appears in many places, both in interval countdowns (verify-code, bind phone/email, delete account) and in observeOn calls after subscribeOn(Schedulers.io()) (ioToMain, image compression, shop, settings, chat views). So this is a project-wide swap and not a local fix.

I change only the import and the scheduler argument. The takeWhile bound, the BaseObserver tied to lifecycle and the onNext/onComplete handling stay as they are, so the tick timing and thread are meant to stay the same. A wrapper-level redirect would leave two names for one thing. Whether Schedulers2 can then be deleted needs a project-wide search first. A test should pin down that ticks arrive on the main thread and that the 2500 ms case shows three values and then completes.